Logging in the rider-tracking and networking code goes through several different `AppLogger` objects, each imported from a different package. The calls should all go through the single shared `app.shared.Logger`, so that every part of the SDK logs the same way and future logging changes only need to be made in one place.

In SdkConfigDataHelper, getFireStoreCollectionName builds the collection name from collectionPrefix and a lowercased collectionSuffix. It logs that name through `AppLogger` from `t.tc.mtm.slky.cegcp.inappui`. Other files reach `AppLogger` from `app.shared.runtime.support.core.inappui`, or use it implicitly within their own package. Because of this scatter, the logging helpers can't be consolidated. I will swap the import for `app.shared.Logger` and call `Logger.log` with the same two arguments. The return value stays as it is.

This file needs the smallest possible edit. Elsewhere the migration is more than a rename. For example, `AppLogger.exception` becomes `Logger.logException`, and the Firestore `ListenerRegistration` imports move to the real Firebase type. So I need to check that `Logger` offers the two-argument `log(String, String)` overload used here. I also need to make sure no other `AppLogger` reference is left in this file, and probably grep the rest of the project too. There is no behaviour worth testing beyond confirming that the code compiles and the collection name is unchanged.